When an idiom's audio fails to load or play, the play button on that idiom page stops working. The icon goes back to the off state, but later taps do nothing, so the user cannot hear the idiom again without leaving and reopening the screen. This affects the swipeable idiom pages in a category and the single idiom detail screen opened from search. After a playback error, the next tap should start the audio again. The detail screen should also stop its audio once it is closed.

Right now both IdiomDetailFragment and IdiomDetailActivity create their MediaPlayer on the first tap and set isPlay to true. After that, taps reuse the same player. The onError listener releases the player and returns false, so the completion listener resets the icon and isPlaying. isPlay, though, stays true. On the next tap, the code sees isPlay and tries to reuse a player that has already been released, so nothing plays. The IOException path has the same problem: it only prints the stack trace and leaves a half-prepared player behind.

The smallest fix keeps the existing "create only when !isPlay" design. Wherever the player becomes unusable, I clear isPlay, both in onError and in the IOException catch. In the catch I also release the player and set the icon back to ic_audio_off, because no completion callback will run there. I could re-create the player on every tap instead, but that would change how the current reuse-after-completion logic behaves. The activity also needs an onDestroy that releases mediaPlayer when it isn't null, so audio doesn't outlive the screen. Separately, the fragment's onCreateView appends to tvs each time it runs, so I clear tvs before adding the three views. That stops duplicates when the view is recreated.

For tests, I'll use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.ASSERT. That makes any call on the released player fail loudly. Each test invokes the error listener, taps again, and asserts that mediaPlayer.isPlaying(); the pager test also checks that the icon is ic_audio_off before the second tap. The activity test should also assert that the player's state is END after the controller is destroyed.